In the notifications list, swiping a row and tapping delete can remove the wrong message. After scrolling down and loading the second page, deleting a row near the end takes out an earlier message instead, one whose row view was reused. The delete should always remove exactly the message the row is showing, both on screen and on the server. Users otherwise lose messages they meant to keep.

Right now the delete button's click handler in NotificationActivity's adapter walks `messages` and removes the first item whose `getSlideView()` equals the parent of the holder found through the click view's tag. That tag is only set when a slide view is first inflated. Once rows are recycled, an earlier `MessageItem` probably still refers to the same slide view that now shows a later message. The first match in the loop is then the earlier message, so the wrong one goes. Comparing view references can't tell these apart. Instead I'll capture the item bound in `getView` as a final local and match by identity. That also makes the tag on `holderView` unnecessary, so I'll drop it rather than keep two ways of finding the row.

The existing test deletes "新版本上线", which is probably bound to a fresh row, so it never hits reuse. I'll make it load the second page first with `AppRun.loadsMore`. Then it swipes and deletes the row for "影像展第9期导览", a row that showed earlier messages before. It should check that the row disappears from the list. It should also read both pages of `member-message/index` and confirm the deleted message is gone while exactly 11 `message_id` entries remain. That count catches an extra or wrong deletion. The check that "新版本上线" is absent after reopening no longer applies, because that message isn't deleted any more. The gray read-title check on reopen stays.